Tapping a story row in the news list has to keep working now that the news fragment no longer implements Predicate. The adapter holds its host as a Predicate and casts it to the news fragment, with a comment warning that any other host would throw. It also uses a news cache lookup and a popover-opening call that no longer line up with the fragment's current members. A valid tap should still select the story, and in the Half sub-type it should still open the story popover, either full-screen or anchored to the row.

Today the row-tap handler reads `this.host` as a Predicate. It returns early on a null or empty story key, or a null host. Otherwise it casts the host to NewsFragment, pulls `dataCache` off the fragment, and calls `findNews(storyKey, false)` to select the story. When `subType` is `OrderKind.Half`, it sizes a popover using `appSettings.deviceType` and calls `openFakePopoverFragment`. With NewsFragment dropping `implements Predicate`, an adapter that still types `host` as Predicate no longer fits the only host it ever has, and the cast is a runtime risk the comment already admits to.

The cleanest fix is to type `host` as NewsFragment directly, so the compiler holds the assumption instead of a cast. I'll route the story lookup through the fragment's `fontConfig` with `getIssuer(storyKey, false)`. I'll open the popover with `openPopoverFragment2`, which takes the same arguments: the story fragment, an anchor or null, width, height, alignment and the trailing flag. I don't want to widen the adapter to some other interface, because it reads many NewsFragment fields anyway: `subType`, `appSettings`, `newsStoryFragment`, and the cache. The leftover cast is now redundant but harmless. Whoever assigns `host` elsewhere probably needs a look to confirm it passes a NewsFragment.

The branches must stay as they are. A null or empty key and a null host do nothing. Selection happens on every valid tap. The popover opens only for Half. Full-screen gets no anchor and `Alignment.None`; otherwise it uses the tapped row and `Alignment.Any`. A test should cover that a valid key selects the looked-up story, that a non-Half tap opens no popover, and that the full-screen and anchored cases pass the right anchor and alignment.